The ApiClient call in ProxyInfoListModel.loadData is requestFourFieldsI, and its four filters are XiaoQu, Work, Name and XingMing. Neither says which endpoint is called or what each value means. That makes the code hard to read and makes a wrong argument order easy to miss, because all four are Strings. It should say plainly that it lists property services and what each filter is.

ProxyInfoListModel.loadData passes four String filters by position to ApiClient.requestFourFieldsI. The callback then forwards response.body(), which is null on a non-2xx status, to the presenter, and a failure only triggers iPresenter.loadProxyInfoList(). Neither the method name nor the parameter names (XiaoQu, Work, Name, XingMing) say what the call does. Since all four are Strings, passing them in the wrong order still compiles. A type-safe request object would prevent that, but it is a larger change. Renaming fits the sibling models, which move from requestThreeFieldsF, requestFourFieldsH and similar names to listAssistRepairs, listPasses and so on.

I will call listPropertyServices with typeProxy, start, page and statuses, keeping the same positional order and the final requestType. The ApiClient method has to be renamed to match, and its parameter order probably needs checking against the new names. The callback logic stays the same. A test should pin that each argument reaches the request in that order.